The DataManager color accessors are moving to Kotlin property style: primaryColor, contentExamColor and buttonDisableColor instead of getPrimaryColor() and the like. The exam header view holder still calls the old getter functions. It needs to read these colors the new way so it keeps compiling and stays consistent with the rest of the app. Nothing visible should change. The header background, the test-ID chip text and stroke, the competency icon tint and the disabled "start testing" button must all look exactly as they do today.

This HeaderViewHolder styles an exam header from DataManager colors. With no exam image it tints headerLayout with the primary color. It colors the test-ID chip's text and its 2dp stroke with the exam content color, and tints iconCompetency with the primary color. It greys out btnTesting with the disable color and sets isEnabled false in two cases: when enrollCase is 10, and when content_period_doing's datetime_start is still in the future. Every one of these reads goes through getPrimaryColor(), getContentExamColor() or getButtonDisableColor(). DataManager is probably now exposing these as Kotlin properties. If so, Kotlin callers can no longer use the get-prefixed call form, so these sites have to change.

The fix is a mechanical switch at each call site to mDataManager.primaryColor, contentExamColor and buttonDisableColor. I could keep wrapper getter functions on DataManager so old callers still work, but that leaves two ways to read the same value. The course header, ContentUtils, LiveQuestionAdapter and PlaylistTabBar are being moved to the property form as well. Not every color is converted: getContentEventColor, getMaterialAudioColor and the video and YouTube getters stay as function calls in ContentUtils. So I should only touch the names that actually became properties, and I still need to search the project for any other callers of the converted ones. PlaylistTabBar also switches its error logging from Logger to Timber alongside this, which is separate from the color work.

Order of operations matters and must not shift. The ID chip is fully styled before it is hidden when myExam.code is empty. The not-yet-started check runs late and overrides the earlier tvEnroll label and enabled state. A test should pin that the same color values reach the same views as before. It should also confirm btnTesting is disabled with the disable tint both for enrollCase 10 and for a future datetime_start.